On the banking details screen in onboarding, pressing save with empty fields does not show which fields are missing. The required-field labels and red borders never appear, and the screen's "send only when every label is hidden" rule depends on whatever the layout happened to set. Separately, picking "use my personal address" does not fill the address field that gets checked and sent. Empty banking forms should be flagged field by field and should never reach the server. The personal address should land in the address that is actually submitted. The company-info photo test should also cover taking a picture with the camera, not just the gallery.

Right now the save listener in BankingDetailsActivity calls validationCheck() and then sends only if checkRequiredField() passes, which means every required-field label must be hidden. validationCheck() has an empty body, and the comment above the call says so: the labels keep their layout visibility. If those labels start out hidden, which is probably the case, a form with only a name in it passes checkRequiredField() and gets posted. The user also never sees which fields are missing. The personal-address path has a related problem. It writes the joined "unit , area , city , province , postal" string into address_banking_details. The field that should carry the address, and the one I intend to validate against req_fld_address_bankingdetails, is address_street_personalinfo.

I will fill validationCheck() with one check per required field. Each check pairs a field with its label: name, address, bank name, account number, institute number and transit number. The helper sets the label to VISIBLE or GONE, swaps the background between red_bg_drawable and create_account_border, and tags the field "error" or "". That copies the pattern VendorPaymentDetailsEdit already uses, so the two payment screens behave alike. I could make checkRequiredField() read the text directly instead. That would stop the empty request, but the user would still get no visual cue, and the existing label-based gate would be left meaningless. Driving the labels keeps that gate correct with no other changes. I will also fix the comment on the save listener and point the personal-address setText at address_street_personalinfo.

One edge case: the emptiness test is equalsIgnoreCase(""), so a field holding only spaces counts as filled. I am not changing that here. After the radio fills the address, its label has to go away, and the test expects it GONE right after the click, with no second save. I still need to check what hides it at that point, perhaps a text watcher or the radio handler, and make sure it does. If any key is missing from the stored personal data, the try block leaves the field unchanged and the address label stays visible on the next save. That is the right outcome.

The new test posts a personal info record with unit, area, city, province and postal. It logs in and stores personal_data under "personalinfo", the same way LoginActivity keeps it. It then opens the banking screen, types only the name and presses save. It asserts that the name label is GONE and the other five labels are VISIBLE, that no activity starts after idling, and that the server profile's bank_info still has an empty account_number. Then it clicks rb_personal_address_banking_details and checks that address_street_personalinfo reads "5 , Main St , Toronto , ON , M5V 2T6" and that the address label is GONE.

For company info, the upload test currently takes the gallery choice, the dialog's negative button. I want it to go through the camera choice, the positive button, so that path is covered end to end. The helper registers a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category so the app resolves a camera. It clicks the button, reads EXTRA_OUTPUT from the started intent, and writes a JPEG into getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last path segment. It then delivers RESULT_OK with null data and returns the next started intent, which the test opens as the cropper.

That helper assumes the content URI's last segment matches the file's name in the Pictures directory. It also assumes the app reads the photo from its own file rather than from the result intent. If either is wrong, the crop step would not get the image and the test would fail.